The settings-row content lambda types its receiver as `cek`, a name that says nothing about what the scope is. Readers cannot tell what they may call on it. It should be typed as the Compose row scope it actually is, matching the other content lambdas being updated.

Right now `SettingsRowsContent` implements `Function3<cek, Composer, Int, Unit>` and `invoke` takes `p1: cek`. Elsewhere the same type is treated as a row scope. One result-list renderer assigns it from a singleton instance and calls a weight modifier on it, spelled `b(companion, 1.0F, true)`. That usage matches `RowScopeInstance` and `RowScope.weight`. So `cek` is really `RowScope` under an unclear name. I will replace it with `androidx.compose.foundation.layout.RowScope` and add the import. Keeping an alias or wrapper around `cek` would leave the confusion in place. Using the real Compose type lets callers that pass a Row's content lambda line up directly.

This only works if every use of `cek` moves together. The sibling renderers, the choice-list and image-card lambdas, and `ColorSettingsContent`'s stored field and constructor all need the same switch. The `cek.a` and `.b(...)` call sites should become `RowScopeInstance.INSTANCE` and `weight`. Any remaining references in the files not yet checked still need a look. The body of `invoke` is unaffected as long as it never relies on something `RowScope` lacks. A build that compiles cleanly, plus a render check that the rows still appear, is the test I'd pin down.